On the sign-in page, claiming a received gift opens a dialog that shows the gift's name, its code and a 复制礼包码 button. If the page is recreated while that dialog is open, for example on rotation, the system tries to restore the dialog. It cannot do this, because the dialog only gets its content through its constructor. The turned page should come back working, with the code dialog closed rather than broken or empty. The test suite should also check what the dialog shows and cover the recreation case.

Today CopyCodeDialog takes its DialogBean as a required constructor argument, and onViewCreated always binds that bean and wires the close button. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, and this class has none. The restore probably fails, or, if it gets past that, the dialog has no bean to show. Either way a page turned with the code dialog open does not come back cleanly.

I am giving the constructor parameter a default of DialogBean(), so the framework can instantiate the class again. A restored instance would then hold an empty bean, and showing an empty code dialog is worse than showing none. So in onViewCreated, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss and return before any binding happens. I could carry the bean through arguments and restore it instead, but that means DialogBean would have to become parcelable or serializable. It would also change how every caller builds the dialog. Closing the dialog is simple and matches the comment about the lost bean. The user can tap the gift status again to reopen it.

One edge case is that dismissAllowingStateLoss runs during view creation. It is the state-loss-tolerant variant, so it should not throw during restoration. After the early return the close-button listener is never set, which is fine because the dialog is already going away. Other places that build CopyCodeDialog with an explicit bean behave as before.

The test drives SignInNewActivity under Robolectric. It waits for the 首签礼包 row to read 第1天可领, taps signInButton, and waits for 领取. Then it taps the row's statusView and waits until the fragment tagged "CopyCodeDialog" exists and has a view. It checks the title 首签礼包, the code text 礼包码：SG-SG1-10001 and the button text 复制礼包码, and takes a screenshot. Finally it recreates the activity through the controller and asserts two things on the turned instance. Its signInButton must have text again, and no fragment must be tagged "CopyCodeDialog". To read those views the test needs access to the dialog's binding, and it imports CopyCodeDialog.